The test double for the analytics bridge in DefaultSlowAppStartUpMonitorTest no longer compiles. The AnalyticsBridge interface has changed how it types user properties and event maps. The fake needs to implement the interface as it stands today, so the slow-start monitor tests build and run again.

The anonymous AnalyticsBridge in this test still overrides setUserProperties with a MutableMap<Any?, Any?>? parameter and trackEvent with MutableMap<String, Any>. Those signatures are probably out of date now that the interface has been tightened. Properties are now keyed by String with non-null values, and trackEvent accepts MutableMap<String, out Any>. Kotlin will not treat a method with a different parameter type as an override, so the fake stops compiling. The fix is to copy the interface's current parameter types exactly, not to add casts or overloads.

The body of trackEvent still appends the event and map to the events list, whose element type is Pair<AnalyticsEvent, Map<String, Any?>>. A MutableMap<String, out Any> is still assignable there, because Map is covariant in its value type. The recording behaviour and the assertions built on it therefore stay the same. Other fakes of AnalyticsBridge probably need the same update and still need a check. No new test assertion is needed: the existing tests only have to compile and keep passing.